In the community-news comment list, the three per-comment actions (reply, report, and the like count) currently open the SmartBali247 comment screens. A resident reading a comment on community news who taps reply, report or the like count lands in the Bali247 flow. Up and Back from there do not return to the community news detail they came from. These buttons should open the desa comment screens meant for community news, so that leaving them goes back to the news detail. That keeps users inside the community news section.

Today `CustomAdapterBeritaMSmartBali247` binds three listeners per comment row. `balas` starts `DetailBeritaMKomentarMBSmartBali247Activity`. `laporkan` starts `DetailBeritaMKomentarMLSmartBali247Activity`. The like-count button shows a "JUMLAH SUKA" toast and then starts `DetailBeritaMKomentarMSSmartBali247Activity`. Each one passes `id_berita_komentar` from `my_data.get(position)`. Those targets belong to the Bali247 screen family, so the user leaves the community news section, and Up and Back are probably not wired back to `DetailBeritaMActivity`.

The desa comment screens already exist as the base B, L and S activities. Rather than copy each of them per news kind, I am giving them thin subclasses for community news: `DetailBeritaDesaKomentarMBActivity`, `MLActivity` and `MSActivity`. Each only overrides `detail()` to return `DetailBeritaMActivity`, so the parent sends Up and Back there. The adapter then points its three intents at these classes and imports them from `com.ic.smartdesa`.

I keep the extra key `id_berita_komentar` and its value exactly as they are, so the base screens must read that same key; I still need to check this. The toast before the like screen stays unchanged. The new activities also need manifest entries, which I have to confirm. A test should tap each of the three buttons on a row and assert which activity class is started and which `id_berita_komentar` it carries. It should then press Back from each screen and check that `DetailBeritaMActivity` opens.